The scrap sheet detail screen has only one test, which checks that a sheet opens from its book's page and shows the sheet name, the book name and the owner. Nothing checks the like control on that screen. Users need to be able to like the book from one of its sheets, see the like count update, and remove the like by tapping again. Without a test, that flow can quietly break. The test should cover the full like-and-unlike round trip against the fake server.

The current test, sheetOpensFromItsBook, signs in as "看手帐" with the book "夏天" and adds a sheet "海边" on the fake server. It opens the book's page, clicks the first row of its recycler view, and waits for the detail activity to show all three names. A like test has to reach the same screen, so I pull that setup into a private static helper, sheetDetail. It takes the book and returns the settled detail Activity. The existing test becomes a one-line call to it. The new test keeps hold of the book so it can inspect server state afterwards.

The new test clicks like_layout and waits for book.likedBy to contain the book's userId. That checks that the request reached the server, not just that the UI toggled. It then waits for the like_count TextView to read "1", which needs a TextView import. A second click should empty likedBy again, which proves that unliking works and is not a second like. The server-side waits allow 10000 ms because each one is a network round trip. The view check allows 5000 ms, the same as the existing screen check.

One edge case is that the liker is the book's own owner. The assertions use book.userId for that reason, so they depend on owning users being allowed to like their own book. If the fake server or the app rejects that, the test will show it. I don't assert the count after unliking, because the server state is the stronger check there.